The private helper methods in the care team "select recipient" screen have names that have nothing to do with what they do. For example, the method that sends the report is called setDefaultStatusBar, and the one that builds the recipient list is called registerVitalSyncReceiver. Other names suggest push receivers, questionnaires or notifications. This misleads anyone reading or debugging the onCreate setup order and the send flow. I want each method named for what it actually does, and the comments that refer to them updated to match. Behaviour must not change at all.

Right now this activity's onCreate reads the intent extras and creates the CareTeamViewModel. It then calls registerInsightPushReceiver, registerLogoutReceiver, popFragmentIfResumed and cancelPendingNotification, in that order. Reading the bodies tells a different story. registerInsightPushReceiver sets up the toolbar and its title. registerLogoutReceiver disables btn_send at half opacity and wires the click listener through isQuestionnaireComplete, then builds the adapter through registerVitalSyncReceiver. popFragmentIfResumed observes getMembersLiveData with a RecipientListObserver. cancelPendingNotification calls careTeamViewModel.refresh(). On the send path, onClick routes btn_send to registerGoogleFitReceiver. That method tracks the analytics action, checks the network and calls setDefaultStatusBar. setDefaultStatusBar shows the loading indicator, filters members and calls requestMembers. It then calls registerPkbPushReceiver, which only observes getMemberResult.

The problem is only naming. None of these methods registers a receiver, pops a fragment, cancels a notification or touches a status bar. The KDoc on each method already states the real purpose, and the names contradict it. Someone scanning onCreate cannot see the ordering rules the comments describe, for example that the adapter must exist before the members observer is attached. The code does nothing wrong, but it is easy to break by accident.

I'll rename each method to match its KDoc. The mapping is initToolbar, initViews, setSendClickListener, setupRecipientList, observeMembers, loadMembers, onSendClicked, sendReport and observeSendResult. I'm choosing a straight rename over pulling the bodies into onCreate or merging small helpers like setSendClickListener into initViews. Keeping the structure identical makes the change easy to review as behaviour-neutral. The existing comments about call order also stay accurate, because the call order is untouched. Two comments in onCreate name registerLogoutReceiver, and those need to say initViews instead. Otherwise the comment would point at a method that no longer exists.

All of these are private, so callers outside this class are not a concern. I still need to catch every internal call site. onClick calls onSendClicked. onSendClicked calls sendReport. sendReport calls observeSendResult. initViews calls setSendClickListener and setupRecipientList. onCreate calls the four top-level ones. A missed rename would fail to compile, which is a useful check. BaseActivity might declare methods with the old names, such as a real registerLogoutReceiver or setDefaultStatusBar. If so, the old private versions may have been shadowing or clashing with them. That needs a look, so I'll check that none of the new names collide with anything declared in BaseActivity.

The order in onCreate stays the same: toolbar, views, members observer, then loading. This keeps the lateinit careTeamMemberAdapter initialized before RecipientListObserver writes to it, and keeps the observer attached before refresh delivers results. The send-result observer is still attached only inside sendReport. That means handleSendResponse still runs only after a send is requested. Repeated sends still call observe again each time, exactly as before, and I'm not changing that here.

A test doesn't need anything new, because nothing observable changes. An instrumentation or Robolectric check should still pass. It would confirm that btn_send starts disabled at 0.5 alpha, that the recipient list is populated after refresh, and that tapping send with no network shows the def_network_error dialog. It would also confirm that the analytics action is tracked even when offline. If those existing behaviours hold and the project compiles, the rename is correct.